The small callback class that builds navigation options, key selectors and filters by kind does not work with the real navigation, serialization and coroutine APIs. Its branches cast to types with unclear names and call methods like `e()`, `d(...)` and `c(...)` that say nothing about what they do. Other navigation code cannot pass these callbacks as proper navigation options. I want each kind to use the actual navigation, serialization and coroutine types, with its behaviour unchanged. Screens should still open single-top, pop-up-to should stay inclusive or exclusive as it is now, and leaving login should still remove it from the back stack.

Today `NavActionLambda` switches on a fixed `kind`. Kinds 0 to 6 cast the argument to `m0_2` and call `e()`. Kind 3 also first calls `d("auth/login", NavActionLambda(7))`. Kinds 7 to 14 cast to `w0_2` and call `c(true)` or `c(false)`. Kind 20 wraps `l0_2.B(argSerializers)` cast to `x9.a_2` in `n_2`. Kinds 24 and 25 are safe casts to `b0_2` and `d1_2`. None of these names is a public type I can build against, so their meaning is unclear. The same problem probably blocks callers: `AppNavGraphLambda` passes `androidx.compose.ui.text.d_2(27)` and `d_2(22)` as navigate options.

Reading the call shapes against the navigation builder API, I map them as follows. `e()` on the options builder is setting `launchSingleTop`. `d(route, block)` is `popUpTo(route, block)`. `c(flag)` on the pop-up builder sets `inclusive`. The existing comment says kinds 7 and 10 to 13 pass true and 8, 9 and 14 pass false, and that stays accurate. Kind 20 takes the first element of the argument-serializer list and wraps it in a list serializer, so it becomes `ListSerializer(argSerializers.first() as KSerializer<*>)`. The two safe casts in 24 and 25 become `CoroutineDispatcher` and `Job`. They keep the `as?` form so that any other type, or null, still yields null.

I'm keeping the kind-dispatch class rather than replacing each branch with an inline lambda, for two reasons. Callers already construct `NavActionLambda(kind)`. The new `NavOptionsLambda` also relies on it: it delegates kinds 0 to 6 to it and passes kinds 8 to 14 as pop-up builders. Inline lambdas would duplicate those flags in two places. `popUpTo` expects a `(PopUpToBuilder) -> Unit`, but this class is an `(Any?) -> Any?`. So for kind 3 I cast `NavActionLambda(7)` to that function type. It is an unchecked cast, but generic function types are erased at runtime and the branch casts its argument to `PopUpToBuilder` itself.

There are a few edge cases. Kind 20 with an empty list now throws from `first()`. I can't tell what `l0_2.B` did with an empty list, so this is worth a look, but a list serializer always has exactly one type argument. Assignment branches now evaluate to Unit. That matches what a builder callback needs, and `invoke` still returns `Any?`. A wrong argument type still throws `ClassCastException` on the hard casts. Branches 15 onward besides 20, 24 and 25 keep their logic, and I leave them as they are.

Alongside this, `AppNavGraphLambda` needs to pass `NavOptionsLambda(27)` and `NavOptionsLambda(22)` instead of `d_2`. Its return type narrows to Unit so it can serve as a `NavGraphBuilder.() -> Unit`. `KpNavGraph` hosts the graph through `AppNavGraphLambda` kind 0. The unrelated `RegisterScreen` also moves to `hiltViewModel()`. The import list here swaps the unclear names for `NavOptionsBuilder`, `PopUpToBuilder`, `CoroutineDispatcher`, `Job`, `KSerializer` and `ListSerializer`. The context, intent and DTO imports stay.

A test should build options through the public `navOptions { }` helper using each of kinds 0 to 6 and assert single-top. For kind 3 it should also check that the pop-up route is "auth/login" and inclusive. It should check that kinds 7 and 10 to 13 give inclusive true and kinds 8, 9 and 14 give false. Kind 20 should produce a list descriptor whose element is the given serializer's. Kinds 24 and 25 should return the object for a matching type and null for anything else.